Screens that need to know whether the user has turned on the search filter have no shared place to ask. The on/off setting is saved in the app's default preferences under "filter_enabled". Callers should be able to read it through the same window helper they already use for layout decisions. When the setting has never been saved, the filter should count as off.

ActivityWindowHelper is a Kotlin object of small static helpers that take a Context, such as useListLayout and useSingleColumn. Each is marked @JvmStatic so Java callers can use it too. Nothing in it reports the search filter's state. Any screen that wants the state has to read the default shared preferences itself and repeat the "filter_enabled" key and its default value. Those copies can drift apart.

I'll add a one-line @JvmStatic boolean helper. It reads getDefaultSharedPreferences(context) through androidx.preference.PreferenceManager, so that import is needed. It defaults to false, so a user who never touched the setting gets the filter off. I'm reading the value on each call rather than caching it, so a changed setting shows up right away. Callers that read the key directly probably exist and still need a look so they can switch over. A test should check three things: false when the key is absent, true after storing true under "filter_enabled", and false after storing false.